The view models fail to build because the geometry-parameter builder's API has changed. They still call it as a top-level function that takes the image class as an argument. The DravaZo profile screen and the others need to use the current form so the app compiles again and keeps requesting square profile icons at profile_icon_size.

DravaZoViewModel builds geometry for SecureDravaZoIcon in two places. One is the iconGeometryParameters property. The other is inside putDravaZo. Both call geometryParameters(SecureDravaZoIcon::class) with a square block sized from resourceUtil.getDimensionPixelSize2(R.dimen.profile_icon_size). The library now exposes geometryParameters as an extension on the KClass, so the receiver form is SecureDravaZoIcon::class.geometryParameters { ... }. I'm changing only the call shape. The square(...) body and the dimension lookup stay exactly as they are, so the requested size doesn't change.

The same migration is needed in the other view models that build geometry this way. Those include ProfileIconSelectViewModel, ForWhomCookInfoDialogViewModel, CookingSkillViewModel and TrialExpiredViewModel. They also pick up related API moves, such as getDimension2, body(), property-style plan checks and UrlOpener.openLink. I should still check for any remaining top-level geometryParameters callers. This is a compile-level change, so the key check is that the project builds. A test could pin that putDravaZo still sends a square geometry at profile_icon_size.